The sign-in web view activity that handles Sign in with Apple and social sign-in still uses the old wiring. It imports config and the login request from their former packages, saves credentials through the old event-bus auth store, and posts its analytics event to the old event bus. Apple credentials (pauth_user, pauth_pass, partner_code) are also saved as if they were an email login, which is the wrong kind of session. The activity should use the current config, login, session and analytics entry points. Apple sign-in should be stored as a partner SSO session and social sign-in as a social session.

Today the activity reaches into several places that other code no longer uses. AppConfig comes from app.api2. Both login paths type the result of AuthLoginFactory.createLoginVariant as request.AuthLoginImpl. The JSON handlers write credentials through EventBusHolder.authStore. onFailure posts ErrorSocialAuthEvent to EventBusHolder.eventBus when the error code is 779. Another screen still imports AppConfig from app.api2 as well, so this file is not the only one lagging behind the current layout.

The Apple handler has a second problem beyond wiring. It reads pauth_user, pauth_pass and partner_code, but passes them to setEmailLogin. That records a partner sign-on as an email/password login, so any later code that branches on the session kind probably sees the wrong one. The fix is to write through AppContainer.getInstance().sessionToken with setPartnerSso for Apple and setSocial for the social path. The social path still passes the ARG_SOCIAL_TYPE intent extra as a string, defaulting to -1. I'm not adding a fallback for a missing extra here, since the handler behaved the same way before. For analytics, I route the 779 case through AppContainer.getInstance().analyticsTracker().get().track instead of the bus. The condition and the event type stay as they are.

For the login calls, I could type the variable as whatever concrete class the factory returns. I'd rather use app.login.AuthLoginBase, the type living next to AuthLoginFactory. The activity only calls setOnSuccess and startRequest, so it shouldn't care which variant it gets. I still need to confirm that createLoginVariant actually returns AuthLoginBase and that both methods exist there. AppConfig in app.config gains getAppleBundleId and getAppleCallbackUrl as placeholder values for the Apple service id and redirect. I should check where the Apple flow reads those and make sure the call sites compile against the new object. Wherever those remaining EventBusHolder users live, they need a separate look.

A test should feed each handler a JSON string and check what gets stored. For Apple, the session should receive partner SSO values from the three pauth/partner fields. For social, it should receive the sauth fields plus the social type from the intent. A failure with code 779 should produce exactly one ErrorSocialAuthEvent on the tracker, and other codes should produce none. Malformed JSON should still be caught by the existing try block.